The remote load state header bar crashes with a null pointer exception when it starts counting its minimum-showing time before the view is attached to a window, because no handler exists yet. Starting and stopping the timeout should work whether or not the view is attached.

Right now startCountLoadingTimeout calls getHandler().postDelayed directly. getHandler() returns null while the view is detached, so posting the TaskAfterMinLoadTime crashes. stopCountLoadingTimeout already guards against a null handler, but that guard has a gap. If the view is detached, the task is stopped but never removed from the queue, so its runnable can stay pending. I'll switch both paths to View.postDelayed and View.removeCallbacks. Before attachment, View queues runnables in its run queue, and removeCallbacks removes them from that queue as well. That handles the detached case in both directions without explicit null checks. This seems better than adding another null check in the start path, which would silently drop the timeout.

Edge cases: a stop called before attach must still cancel a queued task, and mTaskAfterMinLoadTime is still stopped and nulled as before. A test should start the timeout on a detached view without a crash. It should also confirm the task runs after attaching and waiting AT_LEAST_SHOWING_TIME seconds, and that stopping before attach keeps it from running.